The theme objects (ColorKt, DWTypographyKt, ThemeKt) have moved out of the app's own UI design-system package into the shared components package. The cards code still imports them from the old location, so it no longer resolves. It should use the shared theme, which keeps one source of styling.

This cards file, in package com.brisator.thedailywire.app.ui.components.cards, imports ColorKt, DWTypographyKt and ThemeKt from com.brisator.thedailywire.app.ui.designsystem.theme. The theme now lives under com.brisator.thedailywire.components.theme, next to the components.utils helpers some files already use, so these imports point at the wrong place. The classes keep their names, so the call sites should not need to change. I will only repoint the three imports to com.brisator.thedailywire.components.theme. I won't add a re-export or alias in the old package, because that would keep two theme locations alive.

The same move touches many other files, like skeletons, post, settings and app preferences, and each needs the same import change. This file also uses DWTypographyKt, which none of the others do, so I need to confirm that it moved as well. After that, a search should turn up no remaining references to app.ui.designsystem.theme. There is nothing behavioural to unit-test here. The check is that the project compiles and the cards still render with the same colours and typography.